Comment adapters register on the EventBus but never unregister. After a social list, detail or comment screen closes, they stay subscribed to IsDeleteComment, which leaks adapters and their activities and keeps stale instances reacting to delete events. Closing a screen should leave none of its comment adapters on the bus.

Today the CommNewsAdapter constructor calls EventBus.getDefault().register(this) and nothing ever calls unregister. Each adapter is held by the bus for good, along with its context. Every delete event posted later also reaches adapters from screens that are already gone. The adapter has no teardown hook of its own. I'll have it observe the lifecycle of the context it is built with and unregister on ON_DESTROY. This ties removal to the screen without each activity having to track its adapters. The cast to LifecycleOwner assumes every caller passes a lifecycle-aware activity, which I still need to confirm. CommNewsAdapterV1 and V3 have the same leak and get the same fix.

MySocialAdapter builds a new CommNewsAdapter every time a row is bound. Each one would then stay registered until the screen closes. So the row should cache its adapter in the view tag and call updateAdapter when the row is reused. The test should open the list, rebind a row for another post, then open the detail and the comment list. After destroying all of them, no IsDeleteComment subscriber should remain.